The reminder list shows times at midnight and noon with an hour of "00", for example "00:15 AM" or "00:30 PM", which is confusing in a 12-hour display. These times should show as 12, so that midnight reads "12:15 AM" and noon reads "12:30 PM".

The list adapter builds its label from the Ethiopic month name and day. It then adds gregorianDate.get(Calendar.HOUR), formatted with %02d, plus the minute and an AM/PM marker taken from Calendar.AM_PM. Calendar.HOUR is the 12-hour field and runs from 0 to 11. At midnight and noon it returns 0, so those hours print as "00" next to AM or PM. I could switch to Calendar.HOUR_OF_DAY and do modulo arithmetic, but keeping Calendar.HOUR and mapping only 0 to 12 is the smallest fix. AM_PM already tells noon from midnight correctly, so the marker logic can stay as it is.

The add dialog has the same flaw in getFormattedHour, which leaves hour 0 as 0. It needs the matching fix so both screens agree, and its example comment should read "12:00 AM". A test should format reminders at 00:15, 12:30, 01:05 and 23:59. It should expect "12:15 AM", "12:30 PM", "01:05 AM" and "11:59 PM".